The helpers in StationScreenTest that drive the station screens like a user does are private. They open a screen from the launcher with extras, pick a row's context-menu item, and read the track-info dialog. Other tests in the same package want to reuse these flows rather than copy them. The helpers should be reachable from those tests while the existing tests keep working unchanged.

StationScreenTest has three private helpers. open(Intent) builds StationListActivity, finds the configured screen's position in the station_screens array and performs an item click on station_list. contextMenu(int, int) long-presses a row, idles the main looper and picks a titled item from the latest AlertDialog. infoText(int) polls for up to 15000 ms for the track-info dialog and returns the text for an id, or null when that section is hidden. Because they are private, a new test class in the package cannot use them, and copying this Robolectric logic would let the copies drift apart.

I will make the three methods package-private and leave their bodies alone. I prefer this to public because nothing outside the test package needs them. I prefer it to moving them into a shared base class or utility because they rely on instance state such as screen and app and on row(), which is probably still private and may need the same treatment. The new tests that reuse these helpers live in other files and still need a check. The existing tests should pass unchanged.